In the measurement history screen, the single-row calendar strip can show a coloured dot under a day that has no readings. When the strip reuses a day's item for another day, as it does while scrolling, that item keeps the previous day's dot. Each day should show only its own dot: blue, orange or red from its stats, and nothing when it has none. The history tests also need a dependable way to check every day currently in view, and to check what an item shows once it is reused for a different day.

The view model's day binder only ever makes `calendar_indicator` visible when a month's stats match the date. It never hides the indicator, so a reused item carries over whatever dot it had before. The fix there is to set the indicator to INVISIBLE at the start of each bind, before the loop over `listOfMonthlyStats`. On the test side, the helper this file provides works out a day's adapter position inside `day()`. It counts back from this week's Sunday, because the strip ends on that Sunday, then scrolls to the position and reads the item. `dot()` reads the indicator of that item.

The current rules test checks reuse indirectly. It opens an earlier month and expects the nine following days to have no dot, on the assumption that those items "were brought over from this week". Which view holder the RecyclerView hands back depends on its recycling, so that check may not exercise the bug at all. I want reuse to happen on purpose. The new `reused(from, to)` takes the holder showing one day, casts it to `SingleRowCalendarAdapter.CalendarViewHolder` and binds it through the adapter's `bindViewHolder` at the other day's position. That is the same path the strip takes while scrolling, but deterministic. To support it I pull the Sunday and the position arithmetic out into a `sunday` getter and a `position(date)` helper, and the dot reading into `dotOf(item)`, so `day`, `dot`, `shown` and `reused` share one mapping.

For checking everything in view, `shown()` walks the strip's children, turns each child's adapter position back into a date with the same Sunday offset, and pairs it with its dot. One edge case: `sunday` is computed again on every call, so a run that crosses midnight could shift the mapping. That is acceptable for a test helper. `day()` now calls `position(date)` both before and after `host.step()`, which gives the same value.

The test should pin down three things. Every day in view has exactly its expected dot, with null where a day has no readings. The days with a non-null dot are exactly the days with readings, except the earlier month, which is not in view. And an item moved from a red day onto a day with no readings shows null. Rebuilding the readings as a map keyed by date keeps the expected dots and the seeded data in step.